The membership click listener no longer compiles: it reads `isMember` and `isAccessRequested` on the site result data as if they were properties, but on that type they are now functions. The "requested" marker and request-button logic for non-members must build and work again.

For non-members, this part of `SiteMembershipClickListener` chooses between showing `membershipRequested` and showing `requestMembershipButtonLayout`. The choice depends on whether access has been requested. The code reads `siteResultData.isMember` and `siteResultData.isAccessRequested` as properties, but on the type this code now uses they are probably functions rather than properties. As written, Kotlin probably does not compile it. The fix is to call them as `isMember()` and `isAccessRequested()`, at the outer check and at the inner check, and keep the visibility handling unchanged.

The inner `!isMember()` check is redundant under the outer one. I'm leaving it in place, though, so this stays a pure call-syntax fix and the branch logic does not change. I still need to grep the project for any other property-style uses of these members. A test should pin down the three cases: non-member with a pending request shows the marker and hides the button, non-member without a request does the reverse, and a member takes neither branch.